The blacklist picker tests now fail because the test environment also lists the helper app's own package as an installed app. The tests still expect exactly three apps in the picker and tick boxes by fixed position, so position 2 no longer lands on Notes. The tests should accept the four-app list, state plainly where the helper's own package appears, and pick apps by package name, so that a change in list order cannot quietly tick the wrong app.

Today `start()` waits until `appListAdapter.getCount() == 3`, and the search check expects 3 results for an empty query. The picker test asserts the shown packages are clock, mail and notes, then ticks the CheckBox `R.id.aj` at positions 0 and 2. The helper's own package (`AppConstants.PACKAGE_NAME`) now appears among the installed apps. That is probably because the shared test setup registers it for the new floating-window and main-settings tests. With it in place the picker holds four rows, sorted clock, helper, mail, notes. The count waits time out, and index 2 now points at mail.

I could just move the hardcoded indices to 0 and 3. That stays brittle, though, and hides the intent, since any later extra app would shift them again. Filtering the app's own package out of the picker would change product behaviour to suit a test, and that is a separate decision. So I look up the row for a given package through a shared helper in `TestApps`, `row(adapter, pkg)`, and tick clock and notes by name. The whitelist test has the same problem, so its `tick` takes a package instead of an index, and its counts move to 4 as well.

The exact-order assertion on `shown(picker)` stays. It is what documents where the helper's package lands. Adding a row by name must also fail loudly if the package is missing, rather than falling back to some default position. After confirming the dialog, the test should still show that only clock and notes were added and that each row's remove button drops just that one app.